The top-stocks list item still imports its colour helper from the old extensions package and reaches preferences through App.component.dataModule. Both access paths are being retired. Other view code now goes through the app instance's component, so this holder should match it and keep compiling.

In TopStocksListItem the holder's init block looks up the chart view and reads preferences from App.component.dataModule.preferences. It then builds a LineChartHelper once per holder, so the theme is read only when the holder is created. The colour helper comes from com.solderex.stocks.extensions. Other files are moving to App.instance.component and exposing named repositories such as preferencesRepository. Their colour helpers now come from com.solderex.stocks.kotlin. This file still depends on the old static component and the old package, so it has to follow them.

The fix is just to point the import at the kotlin package and read App.instance.component.preferencesRepository. I won't add a local wrapper or a second path to the component. Matching the sibling files keeps a single way to reach preferences. Chart styling behaviour should not change: the helper is still built once per holder. I should probably check that preferencesRepository exposes the theme the way LineChartHelper expects, and that color keeps the same signature in its new package. A quick test would bind a holder under each theme and confirm the chart colours still follow the preference.